The pay tests duplicate their setup. PayTest and PaySdkAccountTest each keep a private copy of the same helpers: the chain of screens, placing the T-shirt order, following the next screen while pausing the previous one, reaching an SDK cashier, and unwinding activity results. The copies have already drifted apart; one asserts that the address save succeeded and the other does not. I want a single shared version that both test classes use, so that a fix or change to the pay flow lands in one place, and so that later pay tests can reuse it without copying it again.

PayTest currently extends AppTestBase and holds its own list of activities, named chain. It has placeOrder, which logs StartTest.USER in, pushes HTTP_GetDeliveryAddressNew, waits for the address event and asserts that it succeeded, then builds a ShoppingStore with one ShoppingGoods, opens OrderActivity with that store, taps tvOrdering and follows to OrderSuccessActivity. It also has next, which follows a new screen, calls callActivityOnPause on the last one in the chain and appends the new one. Then there is cashier, which taps tvOrder, goes through zhongzhuan and on to the cashier class. Finally unwind walks the chain backwards and hands each finishing child's result to its parent through receiveResult. PaySdkAccountTest has an almost identical copy. Its placeOrder skips the assertTrue on the saved address event, so the two have already started to differ.

The cause is plain copy-and-paste between test classes that share a flow. I'm moving these helpers into an abstract PayFlowTestBase that extends AppTestBase. Both PayTest and PaySdkAccountTest will extend it. I'm choosing inheritance over a helper object because the helpers call AppTestBase methods such as open, follow, click, text and waitFor directly, so a subclass keeps the call sites unchanged. The chain becomes protected so each test can still look at it, and the helpers become protected.

I'm making two adjustments while moving the code. First, I'm adding a small add method so placeOrder can record the order-success screen in the chain and return it in one step. Second, next will capture the last activity before it calls follow and pause it only after the new screen has started. This matches a real device, and it matters because the SDK entry keeps session state that later screens rely on; pausing it too early could throw that away. The shared placeOrder keeps the assertion on the address event. That makes PaySdkAccountTest slightly stricter, which is what we want: a failed address save should fail at setup, not later on a confusing order screen.

After the move, PayTest sheds imports it no longer needs: Activity, Intent, InstrumentationRegistry, AndroidEventManager, Event, OrderActivity, OrderSuccessActivity, ShoppingActivity, Serializable, ArrayList and List. It still needs shadowOf, RuntimeEnvironment and OrderPaySuccessActivity for its own assertions. PaySdkAccountTest drops the same group except Activity and Intent, plus View and the zhongzhuan import, because cashier now lives in the base. I need to check that neither class still references a private chain, and that any remaining direct use of unwind or next resolves to the inherited version.

Edge cases include next being called when the chain is empty, which fails on the index lookup just as before. Every flow starts with placeOrder or add, so that should not happen. unwind keeps its rule of stopping at the first screen that is not finishing and never going past the root.

For verification, the existing PayTest and PaySdkAccountTest cases are the test. They should all still pass unchanged, and that shows the shared placeOrder, cashier, next and unwind behave as both old copies did. The balance-pay path in PayTest is the most sensitive to the new pause ordering, since it goes through SDK login and relies on the entry's session, so I'll watch that one.